Loading annotations fails for the selected resource ids: the DAO code holds the list it rebuilds from the stored text column in an ArrayList, which probably no longer matches what the converter or entity uses. Annotations should load with their resource ids intact, both singly and as lists.

In AnnotationDaoImpl, two query paths map the selected resource ids the same way. One fills a single _result and the other fills each _item in a cursor loop. Each reads the text column through _cursorIndexOfSelectedResourceIds into _tmp_3, turns it back into a list, and stores that in a local declared as ArrayList<String>. The converter most likely returns a plain List<String>, or the entity's setter expects one, so the narrower local type no longer fits. I still need to confirm which of the two it is. I can't just cast to ArrayList. If the converter hands back some other List implementation, the cast would fail at runtime.

Changing the converter to build an ArrayList would push the mismatch into every other caller, so widening the local to java.util.List<String> is the smaller fix. The fully qualified name means the change doesn't depend on what this file imports. Both sites have to change together. A test should read one annotation and a list of annotations with several stored ids, and check that the ids come back in order. It should also cover an empty id list.